When several material-usage collection bills are unaudited together from the list, the allocation-result entries sent for each audited bill are wrong. Every audited row pulls in the entry ids of the whole selection, including bills that are not in status "C". Only the entries of the audited rows being unaudited should be collected.

Right now the unaudit handler loops over the index range of `getPrimaryKeyValues()`. For each row whose bill status is "C" it calls `getEntryPrimaryKeyValues()` on the whole `ListSelectedRowCollection`. That returns entry ids for every selected row, so any row that passes the status check adds the whole selection's entries to `entryids`. Entries from unaudited or other-status bills are included. The loop bound is also off: it comes from the primary key array, which can be shorter than the row collection when several rows share a bill. In that case it either skips rows or does not line up with `get(i)`.

I plan to loop over `listSelectedData.size()` and add only `get(i).getEntryPrimaryKeyValue()` for the rows that qualify. The `HashSet` still removes duplicates. After that the `ids` array is no longer needed. A test should select mixed-status bills and check that only the entry ids of the "C" rows are collected.